On a printer running in ESC/POS emulation, the cash drawer service still sends the StarLine drawer kick, so the drawer does not open. We want an ESC/POS cash drawer that behaves like the existing StarLine one: same claim handling, status checks and waiting for the drawer to open. It should differ only in the bytes that fire the drawer. It must still honour the controlPrimaryDrawer, firePulseWidth and sleepPulseWidth settings from the configuration entry, so that existing configs carry over. StarLine devices must keep sending exactly the bytes they send now.

The drawer-open routine in CashDrawerStarService takes the port lock and refuses an offline or powered-off device. It then builds the command bytes inline and sends them through an OutputDataSet. When status support is on, it waits for the drawer to read open. For the primary drawer, the bytes are ESC BEL followed by the fire and sleep widths each divided by 10, then BEL, ESC B and a trailing 1B 1F 70 03 00 00 sequence. With the default 200, each pulse byte is 20, and widths above 2550 wrap when cast to a byte. For the secondary drawer, the widths are not used at all. The sequence starts with 0x1a and ends with the same ESC B and 1B 1F 70 tail.

An ESC/POS service can't reuse this. The command is hard-wired in the middle of the method that also does the locking, the status check and the wait. On top of that, m_controlPrimaryDrawer, m_firePulseWidth and m_sleepPulseWidth are private, so a subclass can't read the parsed configuration. I'm moving the byte construction into its own protected method, drawerOpenCommand, which keeps both branches and their comments unchanged. The open routine then just asks that method for the data. I'm also widening those three fields to protected. The ESC/POS subclass then overrides only drawerOpenCommand and inherits everything else.

I considered two alternatives. Copying the whole open routine into the subclass would duplicate the lock, status and wait logic, and the copies would drift apart. A mode flag inside the StarLine service would mix two command sets in one class. This is also inconsistent with the other ESC/POS classes being added, which subclass their Star counterparts and override small command methods. m_capStatus and m_signalLevelHighWhenDrawerOpen can stay private, because the subclass doesn't need them.

On edge cases: the StarLine bytes, including the existing wrap above 2550, must come out exactly as before. The ESC/POS command is ESC p m t1 t2, where m is 0 for the primary drawer and 1 for the secondary. The times are in 2 ms units, so the subclass divides by 2 and clamps to 255 instead of wrapping. The status check and the wait for the drawer to open still come from the StarLine path. Whether status reads behave the same in ESC/POS emulation probably still needs a look.

The test should build the ESC/POS service from an entry with firePulseWidth 100 and sleepPulseWidth 600. The expected output is 1B 70 00 50 255, which pins both the halving and the clamp. Setting controlPrimaryDrawer to false should make the m byte 1. A quick check that the StarLine service still yields 20 and 20 for the default widths would also help guard against a regression from the extraction.